The nav and tab helpers accept only BaseFragment2. A fragment that extends the standard androidx Fragment cannot use them to find its NavController or to host tab pages. The helpers should take any androidx Fragment so screens no longer depend on the custom base class.

Today findNavController takes a BaseFragment2. It walks up from it, typed as BaseFragment2, and returns the NavController of the first NavHostFragment it meets, either the fragment itself or the parent manager's mPrimaryNav. The loop only relies on getParentFragmentManager, mPrimaryNav and the NavHostFragment check, and nothing in it looks specific to BaseFragment2. So the narrow type is the only thing keeping plain Fragments out. The same narrowing shows up in TabbedStateAdapter's constructor and createFragment, in MultiTask, and in the MappingFunction cast. It also appears where QuickSearchShellFragment, QuickSearchOverlayFragment and TabListFragment extend BaseFragment2.

I'll widen all of these to androidx Fragment and keep the logic unchanged. I'll also move the quick search fragments onto Fragment directly. The shell fragment can pass its layout id to Fragment's constructor instead of setting layoutResId. I still need to check whether mPrimaryNav is reachable for a generic Fragment's manager, and which other BaseFragment2-only members callers use. A test should confirm that a plain Fragment nested under a NavHostFragment resolves the same controller as before.